Two local variables in the app model carry throwaway names: `tmp` for the app entry being replaced during a package update, and `t` for the package info pulled off the shared work queue. Readers have to trace each use to learn what they hold. Give them names that say what they are, with no change in behaviour.

In the update path, the code finds the existing entry by `packageName` and stores it in `tmp`. It copies that entry's mark onto the new item, puts the new item in its slot, and compares labels to decide between a single-row `onRefresh(index)` and a re-sort. In the loading flow, `t` is whatever `removeFirst()` returns while holding the lock, and it is then turned into an `AppItem` with `toItem()`. Neither name says what the value is, so I rename them `oldItem` and `info`. Those names match the existing comments about the "old item" and fit what the queue holds.

This is a rename only. Every use stays inside its own block, so nothing else in this file needs to change. I still need to check that `info` does not shadow a receiver member inside the `run` scope. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.